The track preview jobs, including the one that clears the exporting state when cluster settings emit, still reference local aliases for the coroutine continuation, the two-argument function interface and the unit value. The rest of the codebase is moving to the standard Kotlin runtime types. These jobs should use those standard types too, so the coroutine machinery treats them the same way as everything else.

ClearExportingJob extends CoroutineLambda and implements Callback2. Its invoke casts the first argument to ClusterSettings and the second to continuations.Continuation. It creates a fresh instance holding that settings value, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend updates the view model state and also returns UnitValue.INSTANCE. The trouble is that Callback2, continuations.Continuation and stdlib.UnitValue are local names. The types that collectors probably pass in and check for are kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. So I'm swapping the three imports and the implemented interface to the standard ones. I'm not keeping adapters or aliases, because sibling files like DistanceJob and AltitudeRangeJob are moving the same way (kotlinx CoroutineScope, kotlin.Pair), as are the app.platform and app.login lambdas.

The body logic stays as it is. Each emission still runs on its own instance, and the return value is still the unit singleton, now Unit.INSTANCE. CoroutineLambda itself stays as the base class. I still need to check that its create signature accepts kotlin.coroutines.Continuation. A test should check that invoking the job with a ClusterSettings value and a continuation applies that value to the view model state. It should also check that the result is identical to kotlin.Unit.INSTANCE.